In IntListParser, the buffer read back from RMS under dataKey sits in a local called "bytearryy", which is a misspelling and says nothing about what it holds. Give it a clear name so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

The loader gets a byte array from RMS.read(dataKey) and returns early if it is null. Otherwise it wraps the array in a ByteArrayInputStream and a DataInputStream, reads currentId, and then reads a count that must lie between zero and constants[3]. The local is called bytearryy. That is a typo, and it also just names the type, so a reader has to stop and work out what it is. I'm renaming it to data. It is the saved record, it is short, and it can't be mistaken for the stream objects built from it. This is the same kind of cleanup as renaming lo, hi, blo and bhi to minX, maxX, minY and maxY in SpriteFollower.

The variable appears in only three places inside this method, its declaration, the null check and the stream constructor, so nothing outside the method needs to change. The null early-return, the order of the reads and the range check stay exactly as they are. I'm leaving the odd self-comparison on opaqueSeed and the generic names bytearrayinputstream, datainputstream and i alone, to keep this a pure rename. No new test is needed because behaviour doesn't change. Any existing load tests for a missing record and an out-of-range count should still pass.